AnimBubbleView converts a bubble model into rich text tags by handing the model to a free-standing helper, `convertToRichTags(model, context, bgColor)`. The conversion belongs to the model itself. It should be called on the model directly, with the same output, so that other call sites can reach it in the same way.

In both text paths of AnimBubbleView, the one that uses `bgColor` and the one that passes `-1`, the view calls `convertToRichTags(model, context, color)`. It then spreads the resulting list into `rcTxt?.setText`. The helper takes the model as its first argument, which reads as a utility that operates on the model rather than something owned by it. I'm turning it into an extension on the model's type, so the call becomes `model.convertToRichTags(context, color)`. This keeps the body and its output unchanged. A member function would be the other option, but an extension doesn't require touching the model class.

The definition lives elsewhere, and any other callers there will need the same rewrite. This file may also need an updated import if the function's package or name resolution changes. The `-1` argument has to stay as it is. A test should check that both paths still produce the same tag list as before for a given model and color, including `-1`.